The remote-config classes use names with a leftover "s" prefix, in the style of static fields: the context property `sAppContext` on `RemoteConfig` and its private scheduler `sExecutor`. These are ordinary instance members, so the prefix misleads anyone reading or extending the code. The context should be exposed as `appContext`, including on constructor parameters of subclasses such as the Google-backed and default configs. Behaviour should not change; this is a naming cleanup.

The base class `RemoteConfig` has a public `val sAppContext` that it uses to load `XmlDefaults`. It also has a lazily created scheduled executor, `sExecutor`, which `startScheduleConfig` uses to schedule `acquireRemoteConfig` after 200 ms and which `cancelScheduleConfig` shuts down. `GoogleRemoteConfig` takes a constructor parameter that is also named `sAppContext`, forwards it to the base class, and inside the fetch-completion callback reads `AppSettings.of(sAppContext)` to check `isAgreed` and to fill the timing analytics bundle. The "s" prefix suggests static state, but none of this is static, so I rename the property to `appContext` and the executor to `executor`.

Because the property is public, the rename reaches every subclass and caller. In `GoogleRemoteConfig` I rename the constructor parameter and every use of `AppSettings.of` in the callback. In `DefaultRemoteConfig`, which is written in Java, I rename the constructor parameter and also the string passed to `checkNotNullParameter`, so the null-check message matches the new name. I could keep the old name as a deprecated alias, but that keeps the confusion alive. Other places that may read `sAppContext` on a config instance still need a look. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles and that remote-config loading and its analytics events still fire as before.